The backend integration tests pass or fail depending on which tests ran before them. The database and SessionManager singletons outlive a single Robolectric test, so leftover rows and journal entries leak across tests. Each test should check only the state it created itself.

In the settings-send test I currently take `findByCarId(car.getId()).get(0)` and check `isWasSendToBackend()`. That only holds if the first row stored under that car id is the one this test wrote. With a shared database that row may come from another test, and the setting row is probably not reached by car id at all. I'll look up the exact row with `findByNameAndId("automaticServiceLeadOil", car.getId())` and check its sent flag there. I'll also assert that `findByCarId` is empty, so the test states clearly where the setting lives instead of passing on a stray row.

The backup tests have the same flaw. They expect the back_up journal count to drop to zero, but listeners left over from earlier tests still journal the server id that the backup writes back. I'll record the journal entry ids queued before the backup and assert that none of them remain afterwards. `addCar` should wait until the queue settles, because selecting the car writes it again. I'll move the Wi-Fi rule test into its own class. That test must pin down two things: with `ONLY_WLAN` and no Wi-Fi, an unforced `runBackUp` leaves the queued ids unchanged, and a forced run clears them.